The watchlist and favourites tabs carry near-identical copies of the same code. Each fetches its customer list from the backend, shows an empty list when signed out, and logs failures. Each also, like the two downloads tabs, repeats the same view-lifecycle code that sets and clears its static "current" reference, which Utilities uses to reload the screen. Any fix to this behaviour has to be made four times. I want it kept in one shared place, with each tab's behaviour for the user unchanged.

Today WatchListTab overrides onCreateView only to set current = this before calling super, and onDestroyView to null current if it still points at this instance. Its reload() shows an empty list when Utilities.userIsSignedIn() is false. Otherwise it calls BrowseRepository.getWatchList with an anonymous retrofit Callback that feeds toRows(response.body()) into the adapter and logs failures under the tag "WatchList". FavoritesTab does the same with getFavourites, and DownloadsTab and AudioDownloadedTab repeat the lifecycle part.

The static current field differs per subclass, so the base class cannot assign it directly. I'll give BrowseListTab an abstract setCurrent(boolean) and call it at the start of onCreateView and after super.onDestroyView(). Each tab then supplies a one-line setCurrent. For the fetch, the only varying piece is which repository call to make. Those calls take a Callback<List<BrowseResponse>>, so a Consumer of that callback lets WatchListTab pass BrowseRepository::getWatchList to a shared reloadCustomerList. That is lighter than a new subclass layer just for the two customer lists. toRows can then become private to the base class. The failure log tag becomes a shared one rather than "WatchList".

One thing to check: the old teardown cleared current only when it still pointed at this instance, while the shared setter clears it outright. I still need to look at whether two instances of a tab can overlap. Once they no longer need them, the tab should drop its unused imports (Bundle, View, Log, the retrofit types). A test should pin down three things: signed out, reload empties the list; signed in, rows come from the watchlist response; and current is set while the view exists and cleared after it is destroyed.